When someone taps a partner-app message in a chat and that app is not installed, the "app not installed" prompt and its log line should name the app using the name carried in the app's loaded data. Today this click path does not read that name, so the user is not shown which app to get.

In the click listener, when DialogUtils2.isIntentResolvable says nothing handles the invoke intent, the code logs and calls DialogUtils2.showAppNotInstalledDialog with holder.tpaApp.name. The loaded app model stores its display name in appName, filled from the "appName" JSON key. So the lookup through name probably does not reach the loaded name at all, or does not compile. I am also adding the download address and invoke uri, read from JSON, to that model, because this branch already uses holder.tpaApp.downloadUrl and the resolvable branch uses holder.tpaApp.invokeUri.

The fix is to read appName in both the log message and the dialog call. I am not adding a separate name alias to the model, because that would leave two fields that could disagree. The resolvable branch, which builds the invoke uri with the user's PIN, stays as it is. appName defaults to an empty string, so if the JSON lacks the key the dialog shows an empty name rather than crashing. A test should load JSON with appName and downloadUrl, mark the intent as unresolvable, and check that the dialog gets that name and that download url.